The dialog theming code is hard to read and easy to get wrong. Every tagged view in the themed dialogs is coloured through a theme object whose type is an oddly named class under an androidx menu package, and whose accessors are single letters (f, g, n, r, m, e). Nobody can tell from a call site whether a dialog title gets the title colour, the body colour or the accent. I want the theme type and its accessors to say what they return, so the dialog and popup styling code reads plainly. Every colour, tint and background should stay exactly as it is now.

Today ThemedFragment.handleTag takes a c_2 from androidx.appcompat.view.menu and styles views by tag. Titles and list items call f(), messages call g(), and buttons and accents call n(). The seekbar track picks a black or white background from r(), and createBackground takes the dialog background from e(). Nothing in those names says what they mean. The comment on the seekbar branch has to explain what r() picks, and working out which colour a "dialogSelectBox" checkbox gets means tracing back into the theme class. The package is misleading as well: this is app theming, not an appcompat menu type.

The readability problem starts at the type itself, so I want to rename it and name its accessors, not pile more comments onto the call sites. ThemeOrCallback in app.theme sits next to PopupMenuTheme. By usage, f() is the title text colour (getTitleTextColor) and g() is the body text colour (getBodyTextColor). n() is the accent (getAccentColor), r() says whether the theme is light (isLight), m() is the box fill used by the empty-view stroke (getBoxFillColor), and e() is the dialog background drawable (getDialogBackground). I also thought about putting a readable wrapper interface in front of c_2 and leaving c_2 alone. That fails because handleTag checks `menuInfo instanceof PopupMenuTheme` to choose the white or black item background. The parameter type has to stay a supertype of PopupMenuTheme, so the type itself should be renamed.

The behaviour has to stay identical. The constants stay as they are: 0x1AFFFFFF and 0x1A000000 for item backgrounds, 0x26000000 and 0x80FFFFFF for the seekbar track, and the hint and highlight alphas in the EditText branch. The PopupMenuTheme check stays too. So do the unchecked casts for "dialogEditText" and "seekbar", and the API-23 background clearing on the seekbar. The checkbox state order (CHECKED_STATE first, then EMPTY_STATE) must keep accent before body colour. The only real risk is mapping a letter to the wrong name, for example swapping title and body colour. That would compile fine and quietly change the colours.

The change has to reach everything that touches the type. ViewTagHandler.handleTag's signature and ViewTagWalker.getMenuInfo's return type have to change. So does every handler that overrides handleTag: MergePlayModeDialog, VolumeSpeedDialog, VolumeDialog, EmptyViewDecorator and the f0_2 handler in androidx.core.view. Callers that read the theme directly, such as PopupItemAdapter's checked-item tint and MergePlayModeDialog.refreshThumbTint, change as well. PopupMenuTheme and the other concrete themes probably need to implement or extend the renamed type with the new method names. I still need to check each of them, and any remaining callers of the old letters, so nothing keeps compiling against a stale name.

Subclasses pass the parameter on to super.handleTag, so their override signatures must match the base exactly or the calls stop being overrides. Some of them use fully qualified names in the signature instead of imports. Those need updating too, since they won't show up in a search of the import lines.

A test should pin down the mapping, not the renaming. Use a stub theme with distinct values for each accessor. Then check that a "dialogTitle" TextView gets the title colour and a "dialogMessage" view gets the body colour. A "dialogButton" should get the accent, and its background should follow whether the theme is a PopupMenuTheme. A checkbox's checked state should tint with the accent and its default state with the body colour. A seekbar should get the black track when isLight() is true and the white one otherwise. createBackground should return the theme's dialog background.